The fixed-point code in the bamboo transition hard-codes 16384 wherever it turns an integer into fixed-point. It does this for the bamboo column heights, for the starting Y of the lower half just below the screen, and for the random angle of the particle burst. The same literal also turns up in the ball chain and boss accessory code. A reader can't easily tell which 16384s mean "fixed-point one", and a change to the fixed-point scale would mean hunting them down by hand. These conversions should name the fixed-point unit explicitly. Game behaviour must stay exactly the same.

Today the transition sets up two halves of bamboo columns. Even and odd columns take their heights from two different images, at three image heights minus a few pixels, and each height is multiplied by 16384 to become fixed-point. The top half then starts at minus its height plus a random offset. The bottom half starts at the screen height times 16384 plus the same offset. Later, a loop of seven draws a random degree value, clamps it to at least 1, scales it by 16384 and multiplies it by 285 through FP.fpMul to get an angle for fpCos and fpSin. Every one of those 16384s means the same thing: one unit in the FP format.

The trouble is readability, not arithmetic. The bare literal hides intent and couples this file to a scale that FP should own. I'll use FP.FP_ONE for every integer-to-fixed conversion here, and the same edit goes into BallChain and BossAccessories, so the substitution is uniform. I considered wrapping the conversion in a helper such as a toFixed call, but a plain multiply by a named constant matches how the rest of the code already writes these expressions. It also keeps the change mechanical and easy to check. I'm not replacing 285, because it's a fixed-point factor of its own and not the unit. The speed constants stay as they are too.

The main edge case is the value itself. FP.FP_ONE has to equal exactly 16384, or every height, position and angle shifts. That's worth confirming in FP before I start. The constant also has to be a compile-time int so the expressions keep int arithmetic and the same overflow behaviour. Screen heights times 16384 fit in an int for any realistic screen, and that is unchanged. In the angle expression, operator precedence stays the same because the constant takes the literal's place directly. I also need to check that FP is reachable from this class, which it already is through FP.fpMul.

A test should pin down that the initial heights and the top and bottom Y positions for a given seed, and the angle computed for a given random value, match what the literal version produced. Beyond that, a visual check that the transition still closes and bursts the same way is enough.